The camera-tracking listener in the location code is hard to work with. It reaches the map's location component, its animators, its listener list and the Compose state through short, unclear type and member names instead of the MapLibre and Compose APIs. It also does not declare itself as a MapLibre camera-tracking listener, so it cannot be registered as one, and the component's listener list is typed as this class only. It should behave exactly as it does now, but be written against the named public types and implement the MapLibre camera-tracking listener contract, so the code can be read, maintained and checked against the libraries.

Right now the class picks its behaviour from `kind`. For kind 0, `dispatch` does nothing, and `dispatchReset` takes the value held in a `g0.d1`, casts it to `l5.c_2` and calls `i(Boolean.FALSE)`. For every other kind, `dispatch` casts `target` to `t_2` and calls `a(7)` and `a(8)` on its `j`. It then runs the static `t_2.a(component)` and walks the component's `w` list, calling `dispatch` on each entry. `dispatchReset` walks the same list calling `dispatchReset`. The logic is fine. The problem is that none of these names say what they are. Because the list elements are typed as this class, the fan-out also only works for listeners of this exact type.

I'll have the class implement `OnCameraTrackingChangedListener` and rename the two methods to `onCameraTrackingChanged` and `onCameraTrackingDismissed`. That way the interface defines the contract. The target for the non-zero kinds becomes `LocationComponent`. The two calls become `locationAnimatorCoordinator.cancelAnimator(7)` and `(8)`, which cancel the zoom and tilt animators. The static helper becomes `updateAnimatorListenerHolders`, and the list becomes `onCameraTrackingChangedListeners`, iterated as the interface type. For kind 0 the state is a `MutableState` whose value is a `Function1`, invoked with false. I still need to check that those `LocationComponent` members can be reached from this package. I prefer this to keeping a private adapter around the old names: the other files in this group, such as `StopTapListener` moving to `MapLibreMap.OnMapClickListener`, are making the same move to named APIs.

The behaviour must not change. Kind 0 stays a no-op on a tracking change. The order stays the same: cancel 7, cancel 8, rebind listener holders, then forward. The loop still uses the `CopyOnWriteArrayList` iterator, so a listener added or removed during the pass does not affect that pass. The casts still depend on `kind` matching the `target`. A mismatch will throw just as before, and I'm leaving that as it is.

Every caller of `dispatch` and `dispatchReset` has to move to the new method names. Code that builds this class with a `d1` must now pass a `MutableState`. Tests should pin down the following. Kind 0 dismissal invokes the stored function once with false, and a kind 0 tracking change does nothing. For other kinds, animators 7 and 8 are cancelled before any listener hears about it, and every registered listener gets the same mode in list order. Dismissal reaches every listener. A listener added during a pass is not called in that pass.